The native ads code loads ad images through a bundled, repackaged image-loader copy under the nativeads thirdparty package. Replace it with the standard Universal Image Loader library, so there is one maintained implementation and ad images keep caching in memory only, never on disk.

Right now BaseNativeAd holds a shared static loadOptions built from the in-house DisplayOptions.DisplayOptionsBuilder, with memory caching on and disk caching off, and it imports the repackaged ImageLoader. HSNativeAdPrimaryView and NativeAdManager use the same thirdparty types. The aim is to drop that bundled copy in favour of com.nostra13.universalimageloader. The library's DisplayImageOptions.Builder offers the same cacheInMemory and cacheOnDisk calls, so I swap the type and builder here and keep the flags as they are. That keeps the documented behaviour: memory only, nothing written to disk.

The switch has to happen in every user at once, or the shared ImageLoader singleton will not match the options passed to it. In NativeAdManager the init moves to ImageLoaderConfiguration.Builder with taskExecutor(executor). The listener and FailReason imports in the primary view move too. I still need to check the ad subclasses for other thirdparty imports. A test should confirm loadOptions caches in memory and not on disk, and that images display after init.